Several test classes each carry their own copy of the same picker helper. It taps the select area, picks video or audio in the dialog, checks that the right list screen was launched, feeds back a result and idles the main looper. EditToolsTest and DenoiseTest each have one, and a chip-lookup helper is also copied into PremiumTest. When the picker flow changes, every copy has to be fixed by hand and they can drift apart. I want one shared implementation that every screen test uses, so the tests stay consistent and are cheaper to maintain.

EditToolsTest has a static pickAfterDialog(Activity, int, Intent). It clicks R.id.layoutSelectFile and calls Flow.chooseItem(item). It asserts that the next started activity is VideoListActivity when item is 0 and AudioListActivity otherwise. It then delivers the caller's result intent with RESULT_OK, idles the main looper and returns the picker intent. Merge needs that intent returned so it can assert the "multi_select" extra. DenoiseTest.openWith repeats the same steps inline with a "selected_path" result. The shared Flow class already has related pick helpers, so the obvious fix is to move this one there rather than have DenoiseTest import it from EditToolsTest. A cross-test static import works for the chip lookup, but a dialog-driven picker belongs with the other Flow picking utilities.

I'm keeping the signature general: the caller passes the whole result Intent. That way the multi-path case, which uses "selected_paths", and the single-path case both fit. Both mergeScreen and the metadata test call Flow.pickAfterDialog. In the metadata loop the item is 1 - i, so the audio picker is used first and then video; that stays the same. Once the local helper is gone, EditToolsTest no longer needs its Activity and Looper imports. In DenoiseTest only the Activity import goes, because Looper is probably still used elsewhere in that file; I should check rather than assume.

Separately, VideoToolsTest.check becomes a thin wrapper over a new chip(group, tag) that returns the chip and throws "no chip" plus the tag when none matches. PremiumTest static-imports that and drops its private copy. The tests themselves are the check here. The merge, metadata, denoise and premium tests should keep passing unchanged, still asserting which list class is launched and what values come out.